When a session is fetched, the app is meant to compare local category and site filters with the server's and sync when they differ. That comparison never detects a difference, because local prefs already hold the server values by then. Changes should be detected and handled.

In the session response handler, Prefs.setupPrefsFiltersFromSession(user) runs unconditionally right after the feedback email is stored. It runs again as the first step inside the branch where both alotCategories and enabledSites from the server are non-empty. The branch then reads Prefs.alotCategories and Prefs.enabledSites into myPrefCats and myPrefSites and compares them with the server names through CollectionComparer.differsFrom. Those prefs were probably just overwritten from the session, so the comparison sees equal sets and the update path is dead. The early call also ignores the comment's rule that local settings win when the server lists are empty.

I drop the unconditional call. Inside the branch, I move the single call to after the local and server snapshots are taken. That keeps "server wins when non-empty" but makes the diff real. When either server list is empty, prefs stay local and presumably get sent up.

A test should pin down two things. With differing non-empty server filters, the update path fires. With an empty server category or site list, local prefs stay untouched.